When a photo is uploaded from the take-photo screen, the "memberId" form field is sent with the wrong value: a class-student ID instead of the member's ID. The server needs the real member ID to attribute interaction photos to the right member.

Right now the multipart upload fills "memberId" with userBean.classStuId when userBean is non-null. Otherwise it falls back to LocalModle.getClassStuID(). Both branches send a class-student identifier under a field named memberId. That is the mismatch: the field name and the value refer to different things. So photos are probably attributed to the wrong record, or rejected, whenever the two IDs differ.

LocalModle already exposes getMemberId(), so I take the value from there in every case and drop the userBean conditional. I don't pick the userBean branch because the bean only carries classStuId. Mixing sources would also reintroduce the null split. Other fields (imgName, photoTime, online, the interactPhoto file part) stay the same. I should confirm getMemberId() is populated by the time this screen uploads, since it could be empty. A test should check that the built parts carry the stored member ID under "memberId", whether or not userBean is null.